When the inbox message content cache gets full, the trim step is supposed to pick old entries to evict. But the callback that receives the cached entries treats them as plain message IDs, not as the metadata records the database returns. Eviction should work from the real metadata so that cache trimming picks the right entries.

CacheTrimHandler is a callback. It casts its data argument to List<String>? and passes that list to getMcIDsToDelete along with maxCacheSize, currentSize and requiredSize. The DAO's getInboxMessageContentsMetadata, though, delivers a List<InboxMessageContentMetadata>?, which is now nullable. So the cast does not match what actually arrives. That list is probably the source this handler is wired to. Without the metadata, and probably its per-entry size, the use case cannot pick which old entries to drop. I'll cast to List<InboxMessageContentMetadata>? and mark the unchecked generic cast with @Suppress, because data is typed Any?.

A null list still calls onEmpty and returns early, skipping eviction and saving. I keep that, because the DAO can now report null. getMcIDsToDelete in FetchInboxMessageContentUseCaseImpl has to accept the metadata list, and it needs a look to confirm how it uses sizes. A test should feed the handler a metadata list and check that the expected IDs go to deletion. A second test should pass null and check that only onEmpty runs.